The supplier selection screen still talks to the backend over plain http: the supplier list, the swipe-to-delete removal and the supplier avatar images all use http addresses. The rest of the app is moving every backend call and image load to https. This screen should do the same, so that listing, searching, removing and showing suppliers keeps working as the app and server expect, and so that it matches the other supplier screens. Nothing else about the requests should change.

This activity builds its backend addresses as inline string literals in three places. The adapter's convert method prefixes getImgUrl() with the base address and hands it to Picasso, with iv_error_head as the fallback image. The remove click handler posts to the shopSupplier/remove endpoint with "token" and the row's id. initData issues a GET to shopSupplier/listinfo with a_token, searchName and shopId. All three use the http scheme. That is the only thing wrong: the host and paths are right, but the scheme is not what the app is standardising on.

A shared base-URL constant would be tidier, since the same prefix is repeated here and across other activities and fragments. But every other screen in this sweep keeps its own inline literal and just changes the scheme. Adding a constant only here would create a second convention halfway through the sweep. So I will change the scheme in place and leave parameters, callbacks and error images exactly as they are. I am deliberately not changing the remove call's use of "token" where listinfo uses "a_token"; that is a separate question. The image path is still concatenated raw, so a null or already-absolute getImgUrl() behaves as before and probably still falls back to the error image.

The same edit is needed in the individual supplier fragment, supplier search, shop choice, document management, brand selection and probably more screens. Any leftover http literal in the project still needs a look. A test should confirm that list, search and remove requests go out over https with the same parameters, and that avatars still load or fall back correctly.